In the level slider's test chooser, picking a test while an ad popup is due shows the ad but never starts the test. The user has to dismiss the ad and tap again. Dismissing the ad should start the chosen test directly, over the slides.

Today both chooser handlers in SliderPage_level build the quiz intent and then call reklamat.back_click(SliderPage_level.this) before checking isReadyToShow and popupi_gatshem. So when a due ad's popup is shown, dismissing it runs the back-click behaviour instead of launching the intent. The comment says as much: the ad replaces starting the test. The dismiss action should carry the intent instead. reklamat.cancel_add_x(intent) seems to register the intent so that closing the ad starts it. I'll use that in both the first handler and the one that also checks "All_Ilustration". Rewiring the dismiss action is simpler than tracking a pending launch in the activity. I'll also update the comment.

The path where no ad shows also changes, since cancel_add_x runs before the isReadyToShow check. The chooser popup still closes either way. I should confirm that cancel_add_x starts the activity without finishing the slider, since the test should open over the slides. The Robolectric SliderTest should set ads_int to 2 so an ad is due. After clicking the chooser option, it should assert that the next started activity is the quiz and that the slider is not finishing.